The forum "all categories" screen, along with several takeaway and supermarket screens, depends on helpers and classes with one- or two-letter names such as `as.aO`, `b()`, `a`, `k` and `l`. Nobody can tell what they do without opening each one. This makes the screens hard to read and risky to change. These names should describe their roles: the title bar's back-to-finish behaviour, the home data accessor, the category list adapter, the category menu popup and its listeners. Behaviour must stay exactly as it is.

Right now `ForumMainAllTypeActivity.initWidget` wires the title bar through `as.aO(this)` and reads the home data with `mAppcation.b()`. It fills the list view with `com.ralnevio.dasuichang.adapter.forum.a` and handles taps with a package-private class `k`. `setPutPost` hands a `view.a.l` popup to another class `l` through the popup's `a(...)` method. Each of these does one clear thing: the helper finishes the activity from `title_back`, the accessor returns `homeResult`, the adapter shows category names, and the popup holds a single 发帖 action. Their names say none of that.

I'm renaming rather than rewriting, because the logic is fine and only the names hide it. `as` becomes `TitleBarUtils` and `aO` becomes `setBackFinish`. `b()` becomes `getHomeResult()`. The adapter becomes `ForumAllTypeAdapter` and the popup becomes `ForumMenuPopupWindow`, with `setOnPutPostClickListener`. The listeners `k` and `l` become `AllTypeItemClickListener` and `PutPostClickListener`. I'm importing the new types instead of keeping fully qualified references, since a name like `view.a.l` no longer needs qualifying to stay clear of the local `l`.

These are public or package names, so every caller has to move at the same time. That includes the takeaway, supermarket and web view activities that call `as.aO`, and anything else that calls `b()` or builds the popup or adapter. Those still need a sweep, and the build will catch any I miss. Any layout XML or reflection that mentions the old class names also needs checking, probably none. The category filtering loop and the `categoryList` null check stay untouched. A test should confirm three things: the screen still lists every category except the one with id 0, tapping an item still drops down the menu, and 发帖 still returns that category's id as the result.